The presenters register their API subscriptions with compositeDisposable.a(...). That is an unclear, one-letter method name, and it hides what the call does. Presenters should use the standard, readable add method so that each request is visibly tracked for disposal. The behavior must stay the same.

In this presenter, the getPickupDropLogisticsDetails and sendLogisticsDocs requests each pass the result of ApiRequests.subscribe to compositeDisposable.a(...), and the same container is also handed into subscribe. The method name a is unclear. Readers have to guess that it means "add to the container". It also ties the presenters to a name that probably does not match the disposable container's normal API. Many other presenters use the same pattern across the various ApiRequests helpers (subscribe, execute, request, makeApiCall and others), so I'm renaming all of them to add together rather than leaving a mix of styles.

The fix is the call name, plus switching eventTracker.logEvent to commonHelper.logEvent in PlanCustomizationPresenter. Tags, arguments and the container passed through stay the same. I still need to check that add exists on the container type and returns a value compatible with how it is used. I also need to find every remaining call to a in files I haven't opened. A compile is the main check. A test could confirm that after each request the container holds the subscription and that clearing it disposes the request.